The order list item view holders set up the price font and the novice guide animation through calls that are hard to read and tied to old library behaviour. The price view uses an outdated typeface helper, the PAG experiment is read through an old accessor, and the Lottie guide is started, stopped and listened to through single-letter methods whose meaning is unclear. I want these to use the current, readable APIs so the screens build against today's dependencies, and so the price font and guide animation keep working as before.

In OrderItemViewHolder the price row calls price?.updateTypeface() before updateInfoViewItem fills it. OrderItemNewViewHolder does the same with priceInfoView inside the totalIncome let-block. I am moving both to setFont(0) so the two holders share one font path. I still need to confirm what index 0 selects in setFont, since it has to match the look updateTypeface gave. The safe call on price stays, so a missing view is still skipped.

The guide animation reads ApolloSdk.getExperiment("global_driver_animate_pag", false)?.enabled. I am switching to isEnabled, which is probably the getter name the experiment type now exposes. The elvis fallback to false stays, so an absent experiment still means Lottie. On the Lottie branch, lottieView.a(listener), lottieView.e() and lottieView.a() have unclear names. From context they are adding the animator listener, cancelling on the guide click, and starting playback. I am replacing them with addAnimatorListener, cancelAnimation and playAnimation. The setup around them stays the same: setRepeatCount(2), the 71dp layout params and addView at index 0.

Other call sites of updateTypeface or the short Lottie methods probably exist elsewhere and need the same treatment, which still needs a look. A test should cover four things. With the experiment missing or disabled, the Lottie path is used. Clicking guideAnimeLayout hides it, cancels the animation and fires the disappear tracking. The cancel callback hides the layout. In OrderItemNewViewHolder, the price font is applied only when totalIncome is present, whether or not its price value is null.